The generated view-binding class for the testimonial layout looks up its child views through an unclear helper, `a1.c0_2.G`, and takes its ids from `R.ViewIds` rather than the standard `R.id`. This binding should follow the standard AndroidX view-binding conventions, like the project's other bindings, so it builds against the usual resource class and library and stays readable and maintainable.

Right now `TestomonialBinding` imports `a1.c0_2` and resolves each child — `iv_profile`, `tv_exam`, `tv_name`, `tv_quotes` — by calling `c0_2.G(rootView, id)` with ids from `R.ViewIds`. The purpose of that helper is unclear from its name. The standard lookup for this is `androidx.viewbinding.ViewBindings.findChildViewById`, and the standard id holder is `R.id`. Sibling bindings such as `ActivityContactUsBinding`, `TestResultSummaryDialogBinding` and `FragmentLeaderBoard2Binding` use the same odd helper and are moving to that form too. So I'm aligning this file with the same pattern rather than keeping or renaming the helper.

The lookup structure stays as it is. The `missingId` labeled block still records `id` before each lookup and still breaks on the first null, so the missing view is reported by its id. The casts to `CircleImageView` and `TextView` also stay. I only swap the import, the call and the id qualifier.

Elsewhere I still need to check that nothing else references `c0_2` or `R.ViewIds`, and that the viewbinding dependency is available. A test should check two things: inflating the layout binds all four fields, and removing one view makes the failure name that view's id.